When a 13-tile hand is ready, its waits are sometimes missed. A seven-pairs wait is not found when the single tile sorts before some of the pairs. A thirteen-orphans wait on the last terminal or honor is not reported either. Both waits should be recognised on a discard, wherever the tiles sort.

The thirteen-orphans and seven-pairs checks in HandAnalyzer set their loop bounds from t.tileCount on the assumption of a 14-tile hand. The orphans scan uses tileCount - 1, so a 13-tile ready hand only looks at tiles 0..11 and slots 0..11. The last tile and yaochu slot 12 are never counted, so a wait on that slot (36, going by the test) cannot be chosen. The pairing loop uses tileCount - 2, so with 13 tiles i stops at 10. A pair sitting in sorted positions 11–12 is missed, which happens whenever the single tile sorts before the last pairs.

I won't special-case the 13-tile count. I'll bound every loop by both tileCount and the fixed limit: 13 for the orphans slots, 12 for the pairing index. A 14-tile hand then behaves as before, and a 13-tile hand reaches its last tile. I need to change every orphans loop this way, including the distinct count and the distinct == 12 search, and keep dups within its seven entries. The tests should cover a seven-pairs hand whose single 7 sits mid-sort, a thirteen-way wait that includes both 0 and 36, and a hand with a paired 30 that waits on 36.